Two mimic behaviours are off. The cliff push only drops the player straight down, so it rarely moves them toward the edge. It should shove them outward in the direction involved and take effect right away. A player who has had three encounters is also refused, so the final "the last time" sign encounter never happens.

In the cliff logic, once more than 60 ticks have passed since the last push, the code calls player.m_5997_(0, -0.5, 0). That gives a purely vertical nudge. The `dir` direction is already computed, so I will scale its x and z steps (m_122429_, m_122431_) by 0.5 and keep the -0.5 vertical part. I also need to set player.f_19864_ = true. The name is unclear, but it is probably the flag that makes the new motion reach the client instead of being corrected away. The test should pin the push vector for a known setup to (0.5, -0.5, 0.0) and check that no second push happens within the next 60 ticks.

In checkSpawnRules, `encounters >= 3` rejects a player who has had exactly three encounters, so the fourth meeting can never spawn. Changing it to `> 3` lets a count of 3 through while still rejecting 999, the final-sign marker. The doc comment on PLAYER_ENCOUNTERS needs the same wording fix. A test should run three encounters, then a fourth summon that places the sign, then check that nothing more is added afterwards. I still need to check where the count is raised to 999, so that values between 4 and 998 cannot appear and be misread.